When the user leaves the splash screen before its delayed calls fire, it still loads ads, shows an ad, or moves on to the next screen from a destroyed activity. Once the splash is gone, nothing scheduled or pending should act, so no stray screens or ads appear.

Today the splash schedules its work with a fresh `new Handler().postDelayed(...)` each time. One is the delayed `checkApp()`/`initAds()` path. The other is the 20 s fallback that calls `nextScreen()` unless `isShowAd` is set. Since each Handler is anonymous, nothing can cancel those runnables, so they run after the activity is destroyed. An ad load that answers late can also still show its ad or move on. I'll post both through a single `handler` field. That way `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything at once, with no need to track each runnable. I probably need to add the field declaration elsewhere in the class.

Cancelling timers doesn't cover a load already in flight. So in `onDestroy` I also set `canShowAd = false` and `isNext = true`. The intent is that a late callback neither shows an ad nor starts another screen, but I still need to check that the load and show callbacks actually honour those flags. A test should build the splash, finish and destroy it, run the looper past the delays, and assert that no next activity was started.